The tooltip listener on the first-time birthdate button bounce implements an interface with unclear names like com.a.a.a_2.a_3 and callbacks named a, b, c, d. Nobody can tell which callback shows the tooltip and which hides it. It should use the readable animation-library listener and callback names, and the tooltip should behave exactly as it does now.

Right now TooltipAnimationListener implements com.a.a.a_2.a_3 and overrides four single-letter methods. a sets fragment.birthdateTooltip to VISIBLE, b sets it to INVISIBLE, and c and d do nothing. The class comment explains the behaviour only in terms of a and b. Other files in this effort are moving to nineoldandroids: FilterFragment now imports com.nineoldandroids.animation.ObjectAnimator. So this listener should implement Animator.AnimatorListener from that library. That keeps its type compatible with whatever animator FilterFragment attaches it to.

The risk is getting the slot mapping wrong. I am assuming a maps to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. Mapping it any other way would swap when the tooltip appears or vanishes. I will keep the bodies unchanged, fix the comment, and import Animator. A test should check that the tooltip is visible while the bounce runs and invisible once it finishes. Whether a cancel should also hide the tooltip is a separate question. I leave that callback empty, as it is today.